The chart's area-content block still takes the old metal model type for the selected instrument. The dashboard now hands the chart a more general asset type, so this block cannot be built with what its callers pass. It needs to accept the dashboard asset instead, so the chart compiles and renders for whichever asset is selected.

ChartAreaContent captures the chart's rendering inputs: the candles flag, price points, loading flag, value state, content lambda, selected index and the selected instrument. Today that last one is held in the `$metal` field typed as `app.model.Metal`, and the constructor takes a `Metal` too. Its sibling ChartBarsContent, the fullscreen host and the restart wrapper are all moving to `app.dashboard.Asset`. If this block keeps the old type, the area path no longer lines up with callers that now hold an `Asset`.

I only swap the import and the type of the field and the constructor parameter. I keep the names `$metal` and `metal` so the invoke body and the call sites keep working without renaming. Introducing an adapter between the two types would add a layer with no clear gain, since the other chart pieces are switching to `Asset` directly. I still need to check that whatever the invoke body reads from `$metal` exists on `Asset`. A test should render the area chart with an `Asset` selected and confirm the points and the selected index draw as they did before.